Place titles in the search results list sometimes show the wrong place. When rows are recycled during scrolling or after the results change, a slow details lookup can overwrite a row with another prediction's name. The place-details buffer is also never released. Each row should only ever show its own prediction's title.

Right now onBindViewHolder takes the prediction at the given position and asks the GeoDataClient for that place by id. In the success listener it writes "$title, $secondaryTitle" into tvPlacePrimaryTitle on whatever holder it captured. RecyclerView reuses holders, so by the time the callback runs, the holder may already be bound to a different prediction. The late result then overwrites the newer title. The returned place buffer is also never released.

I'll store the place id currently bound to each holder in a nullable field on PlacesSearchViewHolder and set it at the start of binding. In the listener I copy the name to a String first, then release the buffer, and only then compare ids, so the buffer is released even when the result is stale. If the holder's id no longer matches, I drop the update. A test should bind a holder to one prediction, rebind it to another, complete the first lookup late, and check that the second title remains.